QuestionRepository rebuilds its Retrofit API clients on every single call. Each similar-question or lecture request gets a fresh service instance, which is wasteful. The clients should be created once per repository instance and reused across calls, with request behaviour left unchanged.

Today `questionApi` and `lectureApi` are properties with custom getters. Each read calls `RetrofitServices.create(...)`, so every call such as `getSimilarQuestions` builds a new `SimilarQuestionApi` or `SimilarLectureApi`. Whether `RetrofitServices.create` caches anything internally still needs a look. If it does not, we pay for a Retrofit proxy, and possibly a client, on every request. The base URLs come from `UrlConfigure.PROD_SO_QUESTION_URL` and `SimilarLectureApi.BASE_URL` and don't vary per call, so nothing is lost by building once.

I'll switch both properties to `by lazy`. The class has a private constructor, so it is probably a singleton, and each client is then built once on first use. Default lazy is synchronized, which handles concurrent first calls. Eager initialization would also work, but lazy defers construction until a method actually needs the client. One edge case: if the URL constants could change at runtime, say through an environment switch, the cached client would keep the old base URL. That is worth checking. A test should show that repeated calls reuse the same instance.